The view-binding classes look up required child views through a ViewFinder helper. It is imported from several different packages (views, viewfinder, bindingutils), and sometimes called as find, sometimes as findChildViewById. All bindings should use the standard AndroidX view-binding lookup, so they compile and behave consistently.

In the activity_videotour binding, bind looks up the required YouTubePlayerView with ViewFinder.find(rootView, R.id.youtube_view), imported from views. When the result is null it sets id to R.id.youtube_view and breaks out of the labelled missingId block to the single error path. Some of the other bindings have the same helper under other packages and names, while others import it from views as this file does. I'd rather not choose one of these home-grown variants to keep. AndroidX already provides ViewBindings.findChildViewById, which is meant for exactly this lookup, so I replace the import and call it with the same rootView and id.

The null check and the missingId flow stay as they are. A missing view still breaks out with the same id. This file assigns id only after the null check, unlike the siblings, but the outcome is the same. I need to check that the viewbinding artifact is a dependency, and that no remaining file still imports any ViewFinder. A test should confirm that binding a layout without youtube_view reports that id, and that a complete layout binds.